Several per-character and per-state dispatch tables in GameCanvas send slots to the wrong routines. Character 3's action, move, stat and guard slots, the shared 0/4 slots, turn handling, the end-of-kind and AI-type tables, the effect spawner and the move-animation starts all reach handlers that do not match what the caller expects. Fighters turn, attack, guard and spawn effects incorrectly because of this. Every slot should reach the behaviour its caller intends. The few behaviours those handlers rely on, such as stepping the main or branch script and starting a queued special, should exist so every route works.

These switch methods all have the same shape: a byte characterId or kind picks a handler, and 0 and 4 usually share one. dispatchAction, readStat, applyStat, endKind and the two kind tables near updateSpecial2 each map slots to routines. Several of those routines do not fit the caller. dispatchAction slot 3 calls checkBoxBottom, which looks like a collision helper rather than an action start. getPendingMove goes through dispatchMove when the pending value really comes from the readStat table. The 0/4 pair in readStat uses tryAttackHigh, though the matching dispatchAction pair belongs to a primary/secondary action start. I am realigning each table so that slot N reaches the routine that belongs to character N. The 0/4 sharing and the default of returning 0 (or doing nothing) for unknown ids stay as they are.

Turning is the other big cluster. In the player update, updateStandMode-style loops and the sequence step, a mismatch between facingRight and lastFacing (or targetFacing and facing) currently calls turnAround or enterTurn. I am sending all of these to runMoveState so the turn runs through the same move-state path from the current frame. The check still comes before guard, pending move and consumeFlag, which keeps the priority the comments describe. The phase-3 and phase-4 turn slots go to updateTurnJump instead of flipDirection or finishTurnAround. One stepping slot goes to stepState.

The effect spawner needs a closer look. It gets an actor from obtainActor and zeroes positions with adjustPosition(…, 0). It should take a free slot from findFreeEffect and clear the high 16 bits with setHigh16, so the fixed-point position is set the way addHigh16 elsewhere expects. The null-return case must still place nothing. Animation starts in the projectile, arc, leap and state-animation routines switch from setAnimation to loadFrame with the same anim and variant arguments. getStepDelta reads getAnimParam, and the cast to byte stays.

Some handlers the tables need do not exist yet, so I am adding small ones next to the existing helpers. stepStartupAlt and stepStartup run one command from mainScript or branchScript, and dispatch on the sign of the byte the same way runCommandLoop probably does. startThrow clears movePending, sets cpuAction to the side and enters a jump. updateAttack picks updateStance3 for character 2 and updateState otherwise. updateHitCheck steps the sequence until frameCode bit 0x8000 is set, then calls finishRound2. updateMovement2 is the cancel-frame check without the hit-state test. recoverTimer decelerates and reports landing only when velocityY is below 0 and checkGround is nonzero. startStanceAction reports success. applyMoveInput sets mainState 6, clears cpuStep and actionSubStep, and clears the row's matched flag at gridRow[2]. Some of these have "piece" labels in their comments whose meaning is unclear. I am keeping them small rather than folding them into the bigger loops, because the loops already have their own branch logic, and duplicating a single step is less risky than adding modes to them.

Callers of the renamed targets need checking. For example, tryAttackStart in the hit path becomes tryUseBoostAlt, and updateFighterState in the AI-type switch becomes updateSpecialAction. Those routines need to exist with matching return types: int where a value is returned, void where it is not. stepEntity phase 0 becomes setupEffect, and enterStagger after a blocked position check becomes enterSpecial.

Tests should cover the following. Each characterId 0–7 in dispatchAction and readStat reaches the expected handler, and 0 and 4 behave the same. An unknown id returns 0. A facing mismatch goes through runMoveState before any guard or input handling. The spawner does nothing when findFreeEffect returns null, and otherwise leaves posX and posY with zero high halves. updateHitCheck ends only once bit 0x8000 of frameCode is set. recoverTimer reports landing only while falling and on the ground.